The base project DAO's methods have misleading names. The one that stores projects is called stringToList, and the one that reads them back is listToString. Anyone reading the fetch code is misled about what happens to the fetched projects. The DAO methods should be named for what they actually do.

When getLightProjects succeeds with data, FetchProjectsLambda2 takes the projects from the body, or an empty list if the body is null. It hands them to baseProjectDao.stringToList inside repository.localQuery. Whatever happens there, it returns the network response. The DAO says stringToList "inserts or replaces" projects, and the implementation runs it as a write transaction with an insert callable. So the name is wrong, and the inline comment repeats it. The plan is to rename the DAO member to insertBaseProjects, rename its read counterpart to getAllBaseProjects, and update the call site and its comment. Behaviour stays the same.

The interface, the Room implementation and the other caller, ProjectsResponseLambda, all have to move together. Otherwise the build breaks. The punch, user and project DAOs have the same kind of misnaming, for example deletePunches doing inserts, so I'm fixing those callers in the same pass. A test should check that a successful fetch, including one with a null body, writes through insertBaseProjects, that a failure writes nothing, and that the returned result matches the API response.